A remote wipe pushed to the device clears the caches and local data, but the user stays signed in. Their token remains on the device, and the signed-in screens stay open. A wipe should end the session the way a server-side token revocation does, so the next start shows sign-in instead of the main screen.

In LocalStoragePurger, UserLoggedOut and RemoteWipe share one branch. That branch purges caches and clears sensitive user data and app data in parallel. For a logout that is enough, because the logout flow has already ended the session. A remote wipe arrives by push with no logout behind it, so the session state, token and PIN survive, and the main screen can still open. The repository already has a path for the server revoking a token: loginStatusRepository.logout with TokenRevokedState.TOKEN_REVOKED. I plan to call that only when the event is RemoteWipe. I'll launch it on defaultCoroutineScope with ioDispatcher so it runs alongside the purges, as they already do. Calling it for UserLoggedOut too would probably log out twice.

The test should deliver a remotewipe push and wait for the caches to empty. It should then wait until the session state is LoggedOut, fetchUserInfo returns null, and AuthenticationActivity has been started. After that, a fresh AppStart.launch should land on AuthenticationActivity. Finally, both the session's getToken and the TokenRepository's token should be null.